If the first paged volume sync stops or fails partway through, the sync time has already been saved. The next run then treats the volumes as synced and skips the pages it never fetched. A partial first sync should be repeated in full rather than silently abandoned.

In VolumeSyncThread's paging loop, each page is fetched with fetchVolumeSync and merged through mergeVolumes, and then setBookVolumeSyncTime(sync.pullTime) is called unconditionally. The existing comment admits the problem. A stop via shouldContinue() or a failure partway leaves a non-blank time, so the next run takes the push branch and never resumes paging. The fix is to record the time only when sync.nextPage is false, which means only after the last page. A completed first sync still stores the final pullTime. A stopped or failed one leaves the time blank, so the next run pages from the start again. Re-merging pages that were already stored is probably harmless because it goes through mergeVolumes.

The same pattern exists in the book, setting, setting group, outline, chapter and write-record sync loops, so they should get the same guard. In ChapterSyncThread, the save after the continue check can also be reached on a stop while nextPage is still true, so it needs the guard too. A test should pin down three cases. First, a multi-page sync stopped after page one leaves the time blank. Second, a full run stores the last page's pullTime. Third, a single-page response with nextPage false still stores a time.